The draft chapter repository no longer builds. The local draft data source, the save-type hierarchy and the shared utilities it uses have been renamed or reorganised, but this class still calls the old names: the old local save, backup, load and delete methods, the old network save type, and the md5, default-value and JSON extension helpers. I want the repository to compile against the current APIs, with the same behaviour: the same local and network save paths, checksums, JSON payloads and cleanup after a successful server save. Nothing about draft handling should change for users.

Right now the repository speaks an older vocabulary. For a master save it calls `saveDraft` on the local data source, and after a successful network save it calls `saveBackup`. Article drafts go through `saveArticleDraft`, `loadArticleDraft`, `deleteArticleDraft` and `clearArticleContent`. The network branches match on `SaveNovelType.DraftSaveType`. Checksums come from a `md5Hex()` extension on strings. The user-id fallback uses `orDefault()`, and the merged `ArticleContentData` is turned into a string with `toJsonString()`. The rest of the project has moved on from these names, so every one of these call sites now fails to resolve.

The fix is mostly a mechanical rename to match the current surface. On the local side, `saveDraft` becomes `save`, `saveBackup` becomes `backup`, `saveArticleDraft` becomes `saveArticleContent` and `loadArticleDraft` becomes `loadArticleDraftResult`. Both `deleteArticleDraft` and `clearArticleContent` become `deleteArticleContent`. The network branch of both `when (saveNovelType)` blocks matches `SaveNovelType.Network`. I keep the call shapes as they are: the same arguments in the same order, and the same `onSuccess`/`onFailure` chain on the load result. I should confirm that `loadArticleDraftResult` still returns something with those combinators. I also need to check that `Network` still carries `changeLog`, because the chapter save reads `saveNovelType.changeLog`.

Folding two delete paths into one method deserves a moment's thought. `deleteLocalArticleDraft` and the post-save cleanup in the fast-sync and normal article saves will now call the same `deleteArticleContent`. That matches the intent of the existing comment, which says local article content is cleared only after the server accepts the save. The clearing still happens only inside the success callback, so the ordering stays as it is. I should still check that the current `deleteArticleContent` removes what both old methods removed, so no stale file is left behind in either path.

For the helpers I could have added small local extensions that mimic the old ones. I would rather call what the project now offers. Checksums use `AppPreferences.md5Hex(...)`, and JSON uses `GsonHelper.toJson`, which this file already uses for the `fromJsonType` side. The `orDefault()` fallback on a nullable Int becomes `?: 0`. That is probably what `orDefault` returned for Int, but I should verify it, because the value is passed to `decodeContent` as the decryption version. The comment above it still mentions `orDefault`, which will read slightly oddly afterwards. With these call sites gone, the imports for `md5Hex`, `orDefault` and `toJsonString` go away, and `AppPreferences` comes in.

The edge cases all concern keeping results byte-for-byte identical. Fast sync must still hash the decoded text from `TextCodec.decode(content2)`, while the normal path hashes the content as given. The 4xx branch must still succeed with an `ArticleContentData(null, null, null, content)` payload. A blank decode must still report `NoContentError`. If `GsonHelper.toJson` is configured differently from whatever `toJsonString` used, for example in null handling, the JSON sent to the server could change. That needs a look.

Tests should pin down several things. The master save writes through the local data source and reports `SaveLocalFail` when that call returns an error. A network save calls `backup` for chapters and `deleteArticleContent` for articles, and only on success. The checksum sent equals the md5 of the decoded text on fast sync and of the raw content otherwise. A missing or non-numeric user id passes 0 to `decodeContent`. The 4xx fallback produces the same JSON as before.